This adapter's image and toast code uses the Glide and toast libraries through short, unclear calls such as `Glide.x(...).w(...).g(h_2.d).G0(...)` and `m_2.j(...)`. Nobody can tell from reading it what each image load does: crop, placeholder, caching or target. That makes the list rows hard to review and easy to break. The calls should read as the libraries' normal public API. Every row must keep its current behaviour: the same URLs and resize parameters, placeholders, crop, disk caching, grey theme and toast messages. Sibling screens need the same cleanup so the code reads the same way everywhere.

Right now the adapter builds every avatar and discussion picture with chains like `Glide.x(context).w(url).c().a0(placeholder).g(h_2.d).G0(view)`. The avatar variant uses `.Z(R.drawable.sub_normal_icon11)` in place of `c()`/`a0`. The one-picture case ends in `.D0(new g_2<Drawable>() {...})` so a callback can set the drawable. The praise-twice path and the failed-praise path call `m_2.j(...)` with a string resource. It all works, but the method names say nothing. Checking whether a given row crops, which placeholder it uses, or how it caches means knowing the library's internals by heart.

I'm rewriting these calls in the names the libraries document, without changing their order or arguments. `x` becomes `Glide.with`, `w` becomes `load`, `c()` becomes `centerCrop()`, and both `Z` and `a0` become `placeholder`. `G0` on a view becomes `into`, except on the first three-picture load, and so does `D0` on a custom target. `g(h_2.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, which I take to be the resource strategy that `h_2.d` stood for. `m_2.j` becomes `ToastUtils.show`. The imports of `h_2` and `m_2` give way to `DiskCacheStrategy` and `ToastUtils`. The `g_2` target class, its `b(...)` callback and the `request.j.f_2` transition type stay as they are in this pass. Renaming them would mean touching the overridden method signature, which is a separate step.

The other option the code hints at is pulling the repeated URL logic into a helper. The same pattern appears again and again: append an `x-oss-process` resize suffix, and add `/format,webp` unless the URL ends in ".gif" or ".GIF". A helper would shrink these lines a lot. I'm holding off anyway. This change should be a pure rename that a reviewer can check call by call against the old chain. Mixing in a refactor of the URL rules would hide any slip in the sizes: 160x160 for the face, 480x240, 480x480, 400x320 with `quality,q_90`, and 480x320. Those sizes, and the placeholders paired with them (`placeholder21`, `placeholderBig11`, `placeholder54`, `placeholder32`), have to come through unchanged.

There are edge cases to keep. The face URL expression concatenates `getFaceUrl()` with the ternary, so a null face URL still produces "null" plus the webp suffix. That is today's behaviour, and a rename shouldn't quietly change it. The GIF check stays case-exact on ".gif" and ".GIF" only. The grey theme still calls `GrayUtils.setGray` right after the loads when `theme.themeGray == 1`. In the three-picture branch the layout params are set before the loads, and that order stays.

The same rename has to land in the places that share these imports. The question-detail activity, the recycler version of this adapter and the grid pager view all use the same Glide calls and `m_2` toasts. Some of them also use `EventBus.c().j/q`, which maps to `getDefault().isRegistered/register`. The whole project needs a search for remaining uses of `h_2`, `m_2` and the short Glide methods, so the imports stay consistent and nothing fails to compile.

A test should pin down the observable behaviour rather than the names. For each branch (face, one picture, two pictures, three pictures), the requested URL must match the expected resize suffix, with webp for non-GIF and plain for ".gif"/".GIF". The placeholder and the centre crop must match the branch, with resource disk caching. Tapping praise while the cancel icon is visible must show the `comment_dianzan_des` toast and send no request. A failed praise request must show `base_operator_fail`.